In the flux definition spec, the check on a state's toString output sits in the middle of a long run of unrelated property assertions. I want the text rendering verified as its own step, so a failure clearly points at the rendering rather than at the state model.

Right now the feature method builds a flux and then asserts everything in one block. It checks `check`'s transitions and events, the terminal, action and auto-transition flags of several states, and the wait of `payment`. Tucked into the middle is `check.toString().contains(...)`, which calls toString inline inside a condition. That mixes an action with plain property checks. When it fails, the report is buried among model assertions, and a reader has to notice that this one line is about formatting.

I'll leave the existing property assertions as they are and take the toString line out of that block. A separate `when:` will capture `check.toString()` into a local `text`, and a following `then:` will assert on it. I'm keeping it in the same feature method instead of writing a new one, because it reuses the already-built `flux` and `check` without repeating the setup. The test should pin only the prefix starting at `transitions=[io.toro.fluxengine.model.FluxStateTransition(approve, null, payment`, meaning the first transition's event, null wait and target. The rest of the string depends on other fields and shouldn't be frozen.